When a player config is built from a launch URI, the query-string fields go into the heartbeat parameters by a separate hand-written loop. The loop does its own copying instead of going through the shared field-filling logic that the JSON-based heartbeat, metadata and ad-config parsers use. The launch-URI path should reuse that shared logic so all sources populate parameters the same way. Values that are already decoded must stay exactly as they are and must not be decoded again.

Today the launch-URI branch calls parseQuery on the encoded query, gets a JSONObject, and then walks its keys itself, calling heartbeat.setParameter with each raw string. The JSON-based parsers, parseHeartbeat, parseMetadata and parseExtra, instead call fillFields, which runs every value through urlDecode before handing it to the KeyValueSink. I want the URI path to use fillFields too. But parseQuery has already decoded the values, so calling fillFields as it stands would decode twice. A second decode would corrupt any value whose decoded text still contains a percent sign or a plus, such as a URL carrying an escaped query. That is why the handwritten loop probably never used it.

So I give fillFields a boolean that says whether to decode. The three JSON parsers pass true and keep their current behaviour. The URI branch passes false, with a short comment noting that parseQuery already decoded the values. A separate non-decoding helper would work, but it would duplicate the iteration, and that duplication is the thing I'm removing. The media_url handling that follows reads from fields directly, so it doesn't change. A test should feed a launch URI whose value decodes to text containing "%2F" or "+" and check that the heartbeat parameter keeps that text literally. It should also check that the JSON heartbeat, metadata and ad-config inputs are still URL-decoded.